All the drawing code looks up its textures through one generic array on the texture holder, and the name says nothing about what the array holds. That makes the code hard to read and leaves no room to add other groups of textures later. Game-board textures should be referred to under a name that says what they are, with no change to what is drawn.

Today every drawable binds its texture by indexing program.textures.ids or renderer.textures.ids. In Slingshot that means index 1 for the main quad and index 4 for the second one inside the later block. The other drawables work the same way: Background uses 0, Arrow 2 and 3, Pointer 5, Bubble 6 and 7, Dot 8, Bar 9 to 11, Base 12, and Button 13 and 14. The name "ids" only says these are GL handles, not which set they belong to. It probably reads badly once the texture holder has to carry more than one group.

I'm renaming the field on the texture holder to boardTextures and updating every place that reads it. The indices and the bind and uniform calls stay exactly as they are, so rendering should not change. A compatibility alias next to the new field would keep two names for the same array, so I'm doing a plain rename. The texture class itself, and any code that fills or deletes the array, also has to move to the new name; I still need to check those. The compiler will catch any read I miss. A useful check is that every board element still renders with the same image.